In the settlement (quyết toán) report list, some rows show text in a different colour from the normal rows. When the list scrolls and row views are reused, normal rows can come back with that colour instead of their usual one, so the report looks wrong and is harder to read. Normal rows should always show the text colour set by their layout, however the list has been scrolled. Highlighted rows should look the same as they do today.

The adapter uses a ViewHolder and reuses convertView. When it builds a normal row it resets gravity and sets the typeface back to Typeface.NORMAL under the "typeface and color" comment, but it never sets the text colour back. Color is imported, so another branch probably calls setTextColor on some of these TextViews for highlighted rows. A reused view keeps whatever colour was last set on it, and that is why normal rows can show up with the wrong colour.

I could set a fixed value such as Color.BLACK in the normal branch, since that is the pattern already in the code. But that replaces whatever the layout XML and theme define, and it turns a possibly state-aware colour into a single colour. Instead I read each TextView's getTextColors() once, right after inflation while the colours are still the layout defaults. I keep them in a new ColorStateList array on the ViewHolder, plus the ColorStateList import. The normal branch then restores them with setTextColor(ColorStateList). The capture happens only in the inflate path, so a recycled holder always keeps the true defaults and never a colour that a highlighted row set later.

I restore txtMadp, txtTendp_rp, txtkyhd, txtSoHDGiao_rp, txtSoTienGiao_rp and txtTileTon_rp, which are probably the fields the other branch recolours. I still need to check that branch for txtSoHDTon_rp, txtSoTienTon_rp or any other field it colours, and add them to the array if so. The array indices have to line up between where I capture and where I restore. A test should fill the list with both highlighted and normal rows and scroll enough to force reuse. Every normal row should then show the layout's default colours, and highlighted rows should keep their special colour.